Two bugs on this screen. Sharing to Sina Weibo crashes when the article title is longer than the text budget, because the content truncation breaks. Separately, the comment list's load-more spinner can stay stuck after a comment fetch. The share should still go through, and loading should always finish.

In the Weibo share path, when the combined length of context and wtitle exceeds 100, the code cuts context to 100 minus the title length and appends "...". If wtitle alone is longer than 100, that end index is negative and substring throws. Clamping the index at zero with Math.max means context becomes just "..." in that case, so the share proceeds instead of crashing. I'm not adding a separate branch to trim the title. That would change what gets posted, and the clamp is the smallest fix. A title of exactly 100 characters already gives index zero and works today.

In the comment response handling, comment_list_view.loadMoreFinished() is only called inside the success branches. When the inner condition fails, the list never hears that loading ended and the footer hangs. Adding an else that calls loadMoreFinished() covers that path. Tests should check a share whose title is over 100 characters, and a comment response that takes the inner-else branch.